The base fragment drives its loading/empty/error overlay through members of LoadingLayout that have single-letter names: j, k, l, n, u, v, w, x, i, o, the fields e, f and g, and a companion entry point reached as v.b. Nobody can tell from a call site what a fragment is doing to its overlay, and that makes every state helper hard to review or change. LoadingLayout's API should have descriptive names, and the base fragment should use them. Every fragment must keep exactly the overlay behaviour it has today.

Today every state helper in BaseFragment calls ensureLoadingLayout() and then one of several one-letter methods. Only the surrounding parameter names hint at what each does. From those hints, j takes an empty drawable and k takes empty text. l takes an error drawable and n takes error text. u, v, w and x switch the visible state. In createLoadingLayout, the layout is built through LoadingLayout.v.b(getContentView()). Custom layouts are set with o and i. Click listeners are assigned to fields f, g and e, which are wired to onRetry, onErrorClick and onEmptyClick. The error resource field is the only one that already has a real name, mErrorResId.

The cause is simply that LoadingLayout's public surface has opaque names. The fix belongs in LoadingLayout itself, so that every caller benefits. I considered adding named wrapper methods inside BaseFragment, but that only helps this one class, keeps the opaque names alive, and adds a layer of indirection. Renaming at the source and then updating every caller is the cleaner path. I will name the setters after what they set (empty image, empty text, error image, error text), the state switches after the state they show, the factory something like wrap, and the listeners after their trigger. I will also use plain properties for the loading and empty layout ids, matching mErrorResId.

The rename must keep every call pointing at the same underlying operation. I am not re-deciding which state each helper should show. When the letters are mapped to names, showLoading() and showLoadingState() end up calling the layout's showContent(). showContent() calls showEmpty(), and showDefaultState() calls the layout's showLoading(). onRetry also lands on the loading click listener. These pairings look mismatched, and they need a separate look, along with the fragments that depend on them. Mixing a behaviour change into a rename would make both harder to verify, so this change stays purely mechanical.

Several details must survive intact. The -1 sentinel checks on getLoadingLayoutRes, getEmptyLayoutRes, getErrorLayoutRes and getErrorImageRes must still skip assignment, so the layout keeps its own defaults. The TextUtils.isEmpty guard on getErrorHint must stay. setClipToPadding and setClipChildren keep using isClipEnabled(). Assigning the layout ids inside the apply block must happen before the layout inflates anything. I need to confirm that direct property assignment keeps the same timing as the old o and i calls. If those methods did more than store the value, a bare property would silently drop that work.

Other code also has to follow. LoadingLayout's declarations, including its companion factory, must be renamed. Any activity base class or other fragment that uses the old letters must be updated, and so must any layout or style references to those members. The project probably has more callers than this file, so I will search for each old name before considering the work done. If any consumer rule file keeps these members by name, that also needs checking.

Tests should pin down behaviour, not names. For each BaseFragment helper, the overlay should reach the same visible state as before: content, empty, error or loading, with the same image and text applied. createLoadingLayout should honour -1 as "keep default", and it should apply a non-empty error hint and a valid error image. Each of the three click listeners should still invoke onRetry, onErrorClick and onEmptyClick respectively.